The compose size helpers are referenced under unclear one-letter names: a class called c_2 with members c, a, g, k and l, while some files already reach similar helpers through SizeKt. Readers cannot tell which calls fill the whole size, fill the width, or set a fixed size. The call sites should use one class under descriptive names, with layout behaviour left exactly as it is.

In FileActionsLambda, the video branch takes its fill-max-size element from androidx.compose.foundation.layout.c_2.c. The icon in the row gets its modifier from c_2.g(companion, ...), which is sized from LocalIconSize. The local variable names (fillMaxSize, iconModifier) are the only hint at what these members do. Other files do the same with c_2.a, c_2.k and c_2.l. StorageScreenKt already calls SizeKt.g and SizeKt.a, which are probably the same helpers under another class name. Having two names for one thing is the real problem, so I want a single class with readable members rather than comments added at each call site.

Here I point c at SizeKt.FillWholeMaxSize and g at SizeKt.size. The arguments stay untouched, so sizing is unchanged. Across files the mapping must stay exact: a becomes FillWholeMaxWidth even where a local is called fillMaxSize, k becomes width, and l becomes wrapContentHeight. Any remaining c_2 references still need a look. There is nothing new at runtime to test. The build should compile, and screens should lay out the same as before, in particular the full-size video pager and the icon size in the action row.